Home has two buttons labelled "camera" side by side, and the second one is meant to open Camera-I. No test checks that tapping it actually reaches Camera-I, so a broken or miswired button could go unnoticed. Wanted: an automated check that launching the app, tapping Home's second camera-labelled button, and waiting ends with Camera-I as the shown screen.

The existing Camera-I screen tests exercise the screen's own state and controls, but nothing drives the route from Home. I want a Robolectric test that starts MainActivity with the CAMERA permission granted, so no permission prompt gets in the way. It then finds the nav host in navHostContainer, idles the main looper, and takes the primary navigation fragment as Home. The label comes from R.string.camera through the fragment, so the test follows whatever that string resolves to.

Finding "the second camera button" is the fiddly part. A clickable ancestor can also contain the label in its subtree, so I collect texts recursively. I keep only clickable nodes that carry the label and have no clickable descendants, which gives the innermost actual buttons. Then I invoke buttons[1]'s OnClick action directly. This relies on the two buttons coming back in document order, which is probably layout order. The test should settle on waiting until the primary navigation fragment is a CameraIFragment, using waitFor rather than a single idle, because navigation may be posted. Each controller is added to `started`, so the existing cleanup covers it. No production code changes.